The click actions for the ID-photo studio, starting with background colour selection, implement the project-local NoArgAction interface and return VoidResult.INSTANCE. Compose and Kotlin callers expect a standard Kotlin zero-argument function returning Unit. These actions should work as ordinary Kotlin lambdas so they plug straight into the UI.

Right now BgColorSelectAction keeps the view model and one colour. Its invoke() calls selectBgColor, which hands the colour to setBgColor, and then returns VoidResult.INSTANCE because it implements NoArgAction. The surrounding code is moving to the real Kotlin and Compose types. The item renderer now implements Function4, takes a LazyItemScope, and builds this action as its click handler, so the handler should be a plain Function0. I'll keep selectBgColor as the body and change only the implemented interface and the sentinel it returns.

The same swap applies to the other select actions and to the ResetFramingRef and ResetRetouchRef references, which now extend FunctionReferenceImpl. The header comment should name Unit.INSTANCE. Nothing else in the class changes. A test should invoke the action, check that setBgColor receives the stored colour, and check that the return value is exactly Unit.INSTANCE. Any leftover uses of NoArgAction or VoidResult elsewhere still need a look.